Home screen search should work whether or not the current layout includes the "online users" title and the "recent activity" title. Today the search watcher requires both title views, so any layout that leaves one out cannot use search. The watcher also calls the search routine as a free-standing helper and passes the fragment in as an argument. It should instead ask the fragment that owns the screen to run the search. The user-visible behaviour must not change: the query is trimmed, and empty text means an empty search.

Right now the watcher's afterTextChanged turns the Editable into a query. A null value becomes an empty string and surrounding whitespace is trimmed. The coroutine and delay imports suggest the search is debounced through the shared searchJob reference. The watcher then calls HomeFragment.performSearch as a static-style helper, passing every view plus the fragment itself. Its constructor declares tvOnlineTitle and tvRecentActivityTitle as non-null TextViews.

HomeFragment is moving its search and badge logic out of onCreateView. Fields such as currentPage, lastPage, isLoadingMore and isDataLoaded are becoming internal so outside code can reach them. The inline TextWatcher is being replaced by this class. I want performSearch to be something the fragment does on itself. Calling fragment.performSearch lets me drop the fragment from the argument list. I could keep the static form and keep passing the fragment, but that repeats the receiver and keeps two ways of reaching the same state. The two titles become nullable because not every layout is guaranteed to contain them. Keeping them non-null would force a lookup that may fail.

The main edge case is a null title view. Nothing in this class uses those views directly; it only forwards them. So the null handling has to live in the fragment's performSearch, and I still need to check that it uses safe calls on both titles. The empty and null query path stays as it is. Argument order matters too: the long positional list is easy to misalign once the fragment parameter is gone, so I'll match it carefully against the new signature.

Other parts also need updating. HomeFragment's performSearch must accept nullable titles as an instance method. The construction site in onCreateView must pass findViewById results that may be null. Tests should check that whitespace-only input runs an empty search, that "  cat " searches "cat", and that typing with both title views absent does not crash and still updates the result and post lists.